Drafts, search history and read-message ids are sometimes not stored at all. If the cache accessor is created before the application object is registered, its store stays empty for good, so auto-saved episode text never shows up on the drafts page. The store should always work.

Today `CacheAccess` builds its store once, at construction, as `AppHelper.application?.let { PreferencesMediaCache(it) }`. If the lazily created instance is made before the application is set, `cache` stays null. Every read and write then goes nowhere. A likely case is a Robolectric test, or any caller that runs ahead of WXApplication's setup. I want the store to exist unconditionally and to resolve its preferences only when it is actually used.

So `PreferencesMediaCache` drops the `Context` parameter. `prefs` becomes a getter that calls `AppHelper.getApplication().getSharedPreferences("media_cache", ...)` on each access. `CacheAccess` then simply assigns `PreferencesMediaCache()`. I use a getter rather than `lazy` so a new application object, for example one per test, is picked up instead of pinning the first. What `getApplication()` does when nothing is registered still needs a look. Other callers of the old constructor also need updating. A test should pin that auto-saved editor text, once the 61 s countdown passes, appears in the drafts list.